CompletedContinuation's equals compares its five fields through a project-local EqualityUtils helper, while several other value types in package o are moving to Kotlin's standard Intrinsics for null-safe equality. We want CompletedContinuation to use that standard helper too, so that equality reads the same across these classes and depends on fewer local helpers.

At present, equals in CompletedContinuation first checks the type of obj and returns false on a mismatch. It then casts and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause in turn through EqualityUtils.areEqual, stopping at the first field that differs. Similar value classes such as SearchState, PendingReactionEntity, UserChatLink and CreateChannelData are being switched from their own helpers (EqualityUtils, NullSafety, Validation) to kotlin.jvm.internal.Intrinsics. I am doing the same here so that this class follows the same pattern. I am not rewriting the comparisons by hand with Objects.equals, because that would drift from the other classes.

The change is to add the Intrinsics import and replace each of the five calls with Intrinsics.areEqual, leaving the order and the short-circuit unchanged. This assumes EqualityUtils.areEqual already does a null-safe equals, which I still need to confirm. If it does, a test should pin down that two instances are equal when all fields match, including null fields. It should also check that changing any single field, or making it null on one side only, makes them unequal.